The multiline ellipsizing text view in the book list sizes itself wrongly. Its computed height leaves no spacing between lines, so lines look cramped or get clipped. It can also measure stale text after the text changes. It should size each line with some breathing room and always measure the text it currently displays.

Right now onMeasure sets calculatedHeight to the per-line height (-ascent plus textPaint.descent()) cast to int, times the number of lines in layout1, plus top and bottom padding. Each line therefore gets only the bare font height. The cast also truncates the float per-line height before the multiply, so the rounding error grows with every line. Separately, computeTextWidth breaks lines from the cached text field. If setText is called without that field being updated, the layout is measured from old content, which probably explains heights that don't match what's drawn. I'll refresh text from getText() at the start of computeTextWidth.

For spacing, I'll add a per-line extra read from resources and multiply it by the line count inside the float expression, casting once at the end. That also fixes the truncation. A dedicated line-spacing dimen would be cleaner, but for now I'll reuse R.dimen.booklist_download_icon_marginright, since that value is what the book list rows are tuned to. The AT_MOST clamp to specSize stays as it is. A test should change the text, then measure, and check that the height equals lines times (font height plus the dimen) plus padding, still capped under AT_MOST.